The code imports and uses a type named `ah` from `com.badlogic.gdx.graphics.g2d` for atlas regions. That class name is unclear and is probably not what the libGDX API offers. All these usages should refer to the proper texture region type, so the project compiles against standard libGDX and is readable.

HelpPagesGroup keeps an `Array<ah>` of page regions. Other files use the same `ah` type: AssetLoader.getRegion returns it from `findRegion`, GameCore.getTextureRegion passes it through, and actors, glyph info and static texture slots store it. The name `ah` is unclear. Since `findRegion` on a TextureAtlas hands back a region, the type everything expects is almost certainly libGDX's TextureRegion. I want to replace `ah` with TextureRegion everywhere it appears. A local alias or wrapper class would only hide the problem.

The rename has to be consistent across files. The getters' return types and the static fields in WallTextures and IconTextures are shared, so one leftover `ah` would break the build. I still need to search the whole project for remaining imports of `g2d.ah`. Behaviour should not change. The real check is that the project compiles. A light test could also confirm that the help pages still load their regions and draw.